When an album action needs access to a folder the app can't write to yet, the app asks first. This happens when copying from Camera into a folder under Documents, or when renaming that folder. Confirming that prompt should open the system folder picker, so the user can grant access and finish the action. Both entry points need a test that keeps this from breaking.

The prompt is reached from two paths. One is picking "Scans" as the destination in the "Copy to" popup for Camera. The other is choosing "Rename" on Scans itself. The folder sits under Documents rather than DCIM, which is probably why the app treats it as needing granted access. Each path has its own flow, so a fix to one could leave the other showing the prompt and then doing nothing on confirm. I need to check that both route their confirm to the same launch of ACTION_OPEN_DOCUMENT_TREE.

The test should cover both paths in one scenario, with one file in DCIM/Camera and one in Documents/Scans. After each confirm it should assert on the action of the next started activity, using the existing helpers: file, show, menu, row on the popup's ViewIds.rv list, and answer. What answer(null) means exactly is unclear. I take it as confirming the dialog with no input, but I need to check that. Reading getNextStartedActivity after each step also makes sure each confirm fires its own picker launch.